When the `novaFormacaoAvancada` rule creates a new advanced-formation (mestrado) record, the record has no workflow attached. Outside legacy mode, every such record is meant to be driven by the mestrado workflow, so records created this way fall outside the workflow-based process the staff screens rely on. Out of legacy mode, a newly created record should come back already linked to a running workflow instance. In legacy mode, creation should behave as it does today. Any failure during creation should still come back as a failed rule result rather than escaping the rule.

Today `novaFormacaoAvancada` builds a `Mestrados` record. It uses the enrolment dates when an enrolment is given, otherwise the start date, or today when there is none. It then inserts the record through the mestrados dataset and returns it in a successful `RuleResult`. Only `DataSetException` is caught and turned into an error result. Nothing ties the record to a workflow, even though non-legacy configurations expect each record to be run by `FAMestradoWorkflow`.

After the insert I will check `CSEPostGradConfiguration.getInstance().getLegacyMode()`, treating null as non-legacy by comparing with `Boolean.TRUE`. When not in legacy mode, I start a new instance through `WorkflowManager.getInstance().newWorkflowInstance`, passing the workflow class, a `WorkflowExecutionContext` built from the rule context, and the new record's id as the business key. I then store the returned instance id on the record with `setWorkflowInstanceId` and run an update, returning the updated record. The record needs its id before the workflow can be keyed to it, so the workflow has to start after the insert, followed by a second write.

Starting the workflow can fail with exceptions other than `DataSetException`. I will widen the catch to `Exception` so every failure still comes back as `RuleResult(e)`. One gap: if the workflow start fails after the insert, the record stays stored without a workflow, unless the surrounding code runs in a transaction; that still needs a look. The imports for `WorkflowManager` and `FAMestradoWorkflow` are needed, and the Javadoc should mention the workflow behaviour. Tests should pin down that, in non-legacy mode, a created record carries a workflow instance id that resolves to a live instance of the mestrado workflow. In legacy mode the field should stay unset.